When a reminder is dictated or typed with the word "сегодня" ("today"), it is scheduled two days later, the same as "послезавтра". "Завтра" and "послезавтра" already give +1 and +2 days correctly. "Сегодня" should leave the date as the weekday or explicit-date steps produced it, in any letter case.

Separately, the reminder edit presenter should follow the project's move of timestamp and future-time helpers to extension-style calls. Its `when` blocks over `ChoiceFunc` should also compile cleanly under the stricter exhaustiveness rules, with no change to how the choice dialogs behave.

The relative-day step in the reminder edit presenter takes `dataNextDayRes`, which the comment describes as the pieces left after splitting the matched word on "е". It picks the offset from the piece count. A single piece adds one day and anything else adds two. That works for "завтра", which has no "е", and for "послезавтра", which has one. "Сегодня" also contains an "е", so it splits into two pieces and lands in the +2 branch. A reminder for today therefore ends up the day after tomorrow. The branch header already names all three words, so "сегодня" is clearly meant to be handled here.

I want to keep the piece-count logic for the other two words and put a "today" check in front of it. I can rebuild the word by joining the pieces back with "е" and compare the result to "сегодня" with `ignoreCase`. When it matches, `date` stays as it is. I could change the upstream regex or split to return the word itself, but other code probably depends on that shape. Rejoining keeps the fix local to this one decision. The split is probably case-sensitive. An all-caps "СЕГОДНЯ" would then not split at all, but the joined single piece still equals "сегодня" ignoring case. A capitalised "Сегодня" splits, rejoins to "Сегодня" and matches too. The check has to come before the `size == 1` test, because an uppercase "СЕГОДНЯ" is a single piece and would otherwise get +1.

The rest of the work is mechanical and follows a wider move across the project from top-level helpers to extension calls. Other places now call `reminder.date.isTimeSelectedInFuture()`, `calculateAlarmTime` on the date, `openSubscription().connect()`, and `trySend` in place of `offer`. In this presenter, `viewModel.timeStamp` gives way to `viewModel.getTimeStamp()`. The call sites are `onTimeSet`, `onSaveClick`, both `onChoiceClick` methods, `onNeedRepeatNoClick`, and the non-repeating branch of period selection. `isTimeSelectedInFuture(x)` becomes `x.isTimeSelectedInFuture()`. I still need to check that the view model really exposes `getTimeStamp()` and that the import of the extension resolves.

`onChoiceClick` and `onChoiceClick2` each handle only two `ChoiceFunc` values. `ChoiceFunc` probably has more values than that, and the compiler setup now expects exhaustive `when` over enums, even when used as a statement. Adding `else -> Unit` keeps the current behaviour: other values still do nothing, as they did before.

The unchanged parts matter too. The "завтра" and "послезавтра" offsets stay the same, and the offset is still added on top of the date from the weekday or explicit-date steps. The save flow still checks `content != ""`, then `timeSelected`, then whether the timestamp is in the future, in that order.

Tests should cover the relative-day step on a fixed base date. "сегодня" should return the date unchanged, "завтра" should add one day and "послезавтра" two. "Сегодня" and "СЕГОДНЯ" should also leave the date unchanged. "сегодня" combined with a weekday should produce the weekday's date with no extra offset. A presenter test should confirm that `onSaveClick` still shows the future-time warning when the timestamp is in the past, and that `onChoiceClick` with a value it does not handle triggers no dialog.